When the meeting-creation screen is opened from a screen nested under MainFragment, the support library refuses the caller as its target. The caller is therefore never told a meeting was created. The screen should report the new meeting's id to the fragment that opened it.

Right now CreateMeetingFragment calls getTargetFragment() inside the submission success path. It then tries to cast the result to OnMeetingCreatedListener, and skips the call if the cast fails. The fragment that launches this screen lives in MainFragment's child fragment manager, while CreateMeetingFragment is added to the activity's fragment manager. The support library rejects a target that belongs to a different fragment manager, so the callback never works. I can't simply move the screen into the child manager, because it is shown at activity level. So I override setTargetFragment to keep the fragment in a private field, and I read that field where getTargetFragment() was called before. The requestCode is ignored here because only the listener is used. A side effect is that the reference is not restored after process death or recreation. The existing null check therefore still has to cover it.

The same pattern applies to DetailedMeetingFragment, ApprovedParticipationIntentsAddingFragment, ProfileSettingsFragment and the new ChatFragment, so they are changed together. A test should check that a caller in MainFragment's child manager gets onMeetingCreated with the server-assigned id. It should also check that a missing or non-implementing target is skipped without crashing.